In the audio merge list, once a track is playing, its row keeps receiving the play-state icon and the progress updates even after scrolling reuses that row for a different file. The row then shows a pause icon and playback state for the wrong track, and tapping play acts on stale state. A row that now shows another file should stop acting as the playing row and show the play icon again.

Right now the adapter remembers only `playingHolder`, the view holder of the row whose play button was last pressed. The listener and the progress code update only that holder. The trouble is that RecyclerView recycles holders. When the playing row is bound again to a different `AudioBean`, `playingHolder` still points at it. The new file's row inherits the pause icon `zanting1` and the progress updates, and nothing ties the holder back to the file it was playing. So I will store the path alongside the holder, setting `playingPath` to `filePath` wherever `playingHolder` is assigned. Then in `convert`, if the holder being bound is `playingHolder` and the item's path differs from `playingPath`, I clear `playingHolder` and reset the button to `bofang1`.

I am not going to stop the player at that point. The file may still be playing off screen, and this row simply no longer represents it. Rebinding the same holder to the same path keeps ownership, which covers ordinary refreshes. The test should rebind the playing holder to another position, check that the track view takes the new duration, and check that pressing play starts that track with the pause icon. Separately, the merge in SynthesisActivity no longer stops at a row with no track view. Such a row now joins with its whole file.